In the gift combo overlay, a new non-combo gift message that arrives while the current combo is in its end-show phase takes over the view mid-fade. Also, releasing the layout can leave the combo animation running. Both should be fixed so teardown is clean and the overlay never glitches.

The message handler in GiftComboLayout checks a few early-return conditions and then assigns currentMessage. Nothing stops a message that is not part of the current combo from being taken in while state is ComboState.endShow. The existing comment says that while shown, only a message continuing the current combo is merged in. The end-show phase is not covered by that rule, so an unrelated gift can overwrite currentMessage while the exit is still playing. I'll return early when state equals endShow and isCombo is false, placed before the assignment. A combo hit during endShow still goes through.

In release(), the handler callbacks and pendingMessages are cleared and alphaAnimator is cancelled, but comboAnimatorSet is not. That set can keep running and touch views after teardown. I'll cancel it when it is non-null, next to the other cleanup.

Tests should check two things. A non-combo message during endShow must leave currentMessage unchanged. After release(), comboAnimatorSet must be cancelled.

I still need to confirm where the dropped non-combo message ends up. It might have been meant to wait in pendingMessages instead of being discarded.